The shared search and LiveData helpers have changed shape. `replaceCharacters` is now called on the regex pattern, and `zipLiveData` is a plain function whose combine lambda takes each source value as its own parameter. The venue detail view model still uses the old forms and no longer compiles. It needs updating so venue menu search keeps filtering in Arabic and English exactly as before.

Right now `searchFilteredList` zips `_servicesWithHeader`, `_selectedMenuFilter` and `_forceRefreshList`. Its lambda reads `it.first`, `it.second` and `it.third` from one argument. The reworked helper instead hands the lambda three separate values, so I need to destructure them as `first`, `second` and `third` and build the `Triple` from those. The services list comes through as nullable. The `Triple` type here wants a non-null list, so I'm asserting it with `!!`. That throws if the first source can ever emit null while the others have values. I still need to check whether `zipLiveData` only fires once every source holds a value. If it doesn't, a null check or an empty-list default would be the safer choice.

In the Arabic and English filter branches, `replaceCharacters(pattern, it.second)` becomes `pattern.replaceCharacters(it.second)`. The Arabic branch keeps the `extractLocalizedSearchQuery()` call after it. `CategoriesViewModel` and `InSalonHomeViewModel` already have the same kind of edits, so updating this view model makes every call site match the new signatures. A test should pin down that a given query filters the menu to the same services as before in both languages. It should also check that changing the force-refresh flag still re-emits the list.